The editor needs an avatars panel. It should load a remote list of avatar images the way the wallpaper screen loads its list, show them in a three-column grid with the same network-problem and progress handling, and put a tapped avatar on the canvas as a sticker. Today the wallpaper loading is tied to an Activity, and its grid adapter has no way to respond to a tap. So another panel can't reuse it and would have to copy the loading, error and grid code. The wallpaper screen should keep behaving exactly as it does now.

Right now WallpaperLoader takes an Activity and uses it only for the GridLayoutManager. It fetches the JSON list and passes the image names to loaded(), which stores them in WallpaperCatalog.items. It then fills the grid with a package-private static nested ImageGridAdapter. That adapter inflates wallpaper_item and loads each image through c_2, and it never sets a click listener. Taps on wallpapers are presumably handled by the grid's own touch listeners somewhere else. So there's nothing a subclass can hook into to react to a tap, and the Activity type is stricter than anything the loader really needs.

I want an avatars loader that subclasses WallpaperLoader. It should keep the fetch, retry and network-problem views and only change three things: the name field, what loaded() stores, and what a tap does. To get there I'll widen the constructor and field from Activity to Context, since only a Context is used. I'll add a protected tapListener(String image) hook that returns null by default. ImageGridAdapter moves out to its own public class, takes a Function<String, View.OnClickListener>, and the loader passes this::tapListener.

I considered making the adapter take a listener that is never null, or always setting a click listener. Either one would risk changing how wallpaper taps behave, because a click listener on itemView could interfere with whatever touch listener the grid already has. With a null default and setOnClickListener called only when the result isn't null, the wallpaper grid is left exactly as it is. Pulling the adapter out into its own class also removes the layout, ImageView, R and c_2 imports from the loader. One thing to watch: the adapter only sets a listener when tap is non-null and never clears an old one. That's fine as long as a given loader always returns the same kind of listener for every image. The AvatarsLoader override of loaded() does nothing, so avatars won't overwrite WallpaperCatalog.items.

Every caller that builds a WallpaperLoader still needs a look. Passing an Activity still compiles because it is a Context. Anything that referred to WallpaperLoader.ImageGridAdapter by its nested name has to switch to the new class. A test should check three things. The wallpaper grid still gets no click listener from the adapter. A subclass that returns a listener has it attached to each bound item and receives that item's image name. And the grid still uses three columns once the list loads.